The lock list item drives its Lottie animation view through single-letter calls, `d(true)` and `f()`. Nobody reading the code can tell what these do without looking inside the library. The item should use the animation library's public, descriptively named API for enabling merge paths and starting playback. Behaviour stays the same, but the code becomes readable and less likely to break when the library is updated.

Today the view holder in LockListItemBase sets up `animationView` in its constructor by calling `d(true)`. Each of the three runnables that show an operation animation then calls `f()`. They do this after setting the repeat count and animation resource, and before making the view visible and hiding `operateButton`. The call order makes it clear that `f()` starts playback. The names themselves say nothing. They also tie this class to whatever internal naming the library build happens to expose.

I'll replace them with `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`. Those are probably the public methods these short names map to. The same mapping is being applied in the main fragment and the battery replay fragment, where `e()` becomes `isAnimating()`, so this class should match. Wrapping the view in a helper would add indirection without making anything clearer. Nothing else in the runnables changes: repeat count, animation resource, visibility toggling and ordering stay as they are. The other callers in the project still need a look to be sure no short-name calls remain. A test should check that triggering each runnable leaves the animation view visible and playing, and the operate button invisible.